The sharing settings panel reads and writes each checkbox through a simple per-id on/off user setting on the provider listener. Settings now need to go through a more general option mechanism that carries an extra value, so the checkboxes should show and save state through that path.

Right now buildContent sets each JCheckBox's initial state from providerListener.isUserSettingEnabled(item.getId()). When a box is clicked, onCheckBoxChanged writes back through setUserSettingEnabled(item.getId(), box.isSelected()). Those two calls are the only places this panel uses the boolean per-id API, and the Listener interface is moving to a generalized option API: hasOption(id, long) for reading and setOption(id, boolean, long) for writing. For plain user settings I pass 0L as the extra value. It is probably a flag or scope for the default user-level option, but I still need to confirm what the listener implementations do with it.

Reads and writes must use the same 0L so a toggled box round-trips correctly. Other Listener implementations and any callers of the old methods have to change with this. A test should check that ticking a box calls setOption with the item's id, the selected state and 0L, and that the initial state follows hasOption.